The completed-quizzes fragment is written against short, unclear names where the standard Android and library APIs belong. Its lifecycle hooks, argument access, host-activity access, activity launching, resource lookup, loader callbacks, view binding and logging all use these names instead of the framework's own. As a result the code is very hard to read and review, and it probably does not line up with the real Fragment, loader, ButterKnife and Timber APIs it needs to work with. The fragment should use the proper framework names, and its behaviour should stay exactly as it is.

Right now the fragment overrides methods called a8, e8 and v8, implements an interface a_2 parameterised with the quiz map, and takes loader objects typed h.p.b.b. It reaches the host through Z6(), reads arguments through e7(), resources through v7(), launches screens with r9(intent), binds views with ButterKnife.b and logs with t.a.a.d. From how they are used, these are clearly onCreate, onCreateView, onResume, the loader callbacks interface, Loader, getActivity, getArguments, getResources, startActivity, ButterKnife.bind and Timber.d. The loader start, Z6().getSupportLoaderManager().c(1, null, this).forceLoad(), reads as initLoader with id 1. The cause of the problem is only the naming. The logic itself is fine, so the job is a faithful renaming with no change in behaviour.

I will switch the imports to androidx.loader.app.LoaderManager, androidx.loader.content.Loader and timber.log.Timber. The class will then implement LoaderManager.LoaderCallbacks of HashMap<String, List<QuizListModel>>. onLoadFinished, onLoaderReset and onCreateLoader will take and return Loader of that type. The lifecycle methods become onCreate, onCreateView and onResume, with onCreate and onResume still calling super first. Inside onCreateView the order has to stay the same: inflate, then activityComponent().inject(this), then ButterKnife.bind, then attachView3 and attachView. The presenters are null until injection runs.

For the loader start I'll use initLoader and not restartLoader. initLoader keeps an existing loader with id 1 if there is one. The forceLoad already chained onto it still triggers a fresh load on every resume, which is what the current code does. restartLoader would also discard the old loader each time and call onCreateLoader again. That would reset loadCount to 2 on every resume and change how the gate in onLoadFinished behaves. For the host I'll use getActivity() and not requireActivity(). Every call site already sits inside a try/catch that prints the exception, and the sibling fragments are being moved to getActivity() in the same way. So keeping the current null behaviour avoids bringing in new crash paths.

Some edge cases need to keep working. onLoadFinished still calls hideLoading before the gate, increments loadCount, and drops deliveries while it is at or below 1. onCreateLoader still sets loadCount to 2 and returns null if building the QuizListLoader throws. The loader still gets the application context and the "completed" type. Arguments are still read only when getArguments() is non-null. The empty state still sets the title from getResources() and leaves the subtitle INVISIBLE. A comment in onResume still mentions v8. It's worth a quick look so it names onResume.

This is not isolated. ThisMonthFragment, LastWeekFragment and DocFragment need the same treatment, including the Google Maps calls: addMarker, setIcon, animateCamera, setOnMarkerClickListener, and MapView onCreate/onResume. The options-menu hooks also need it. BaseFragment and any other fragments still using these names probably need checking too, so every @Override actually overrides something. The QuizListLoader type should also be confirmed to extend the androidx Loader.

A test should check that the following stays the same. Resuming the fragment starts loader id 1 with the fragment as callbacks. The first delivery after onCreateLoader is shown, because loadCount starts at 2. An empty result shows the empty wrapper with the quiz icon and the completed-quiz title. Choosing a quiz starts QuizAnswersActivity with AppConstants.paramKey and param1Key set to the quiz id and name.